The burner screen's hover tooltips for the four stored aspects always show a capacity of 1000000, whatever the burner can actually hold. The figure is hard-coded in the GUI rather than taken from the burner, so players can be shown a misleading limit. The tooltip should show the burner's real capacity for each aspect. Separately, the screen's "press E to close" handling uses a raw numeric key code, which is hard to read. It should be expressed as the named E key, consistent with the other mod screens.

When the mouse is over one of the four aspect bars, the burner GUI builds a hover list with the stored amount from burner.storedAspects at index 0 through 3. Each entry is followed by a slash and the literal 1000000. That number does not come from the tile, so if the burner's real limit differs, the tooltip is wrong. The fix is to take the denominator from the burner itself through its maxAspect value, using the same one for all four bars. I still need to check that maxAspect is the limit the tile actually enforces when it fills storedAspects, and that the client-side instance sees the same value. Otherwise the tooltip will show a stale or default number. Adding a new constant in the GUI would only move the duplication somewhere else, so reading the tile keeps a single source of truth.

The key handler switches on keyCode and treats 18 as E, closing the screen with func_147108_a(null) before the parent handles the key. The comment's parenthetical exists only to explain the magic number. Using LWJGL's Keyboard.KEY_E says the same thing directly, and it lets the comment shrink to its real point, which is that E closes the screen first. This needs the org.lwjgl.input.Keyboard import. The guide book and center screens have the same case 18 and should change the same way, so all screens read alike.

In the same cleanup I'm replacing other bare literals nearby. The NBT list reads in the burner and pattern transformer tiles use Constants.NBT.TAG_COMPOUND instead of 10. BlockBurner's icon loop and range check use iconType.length instead of a repeated 4, and its doc comment changes to match. None of this should change behaviour. A test should confirm that each of the four tooltips shows the stored amount over the burner's maxAspect, and that pressing E still closes every affected screen.